The test for creating a new shopping list only checks an internal reload flag. It never proves that the user reaches the add screen from My lists, or that the saved list appears there afterwards. The test should cover that real round trip end to end.

Right now aNewListTakesProductsTypedAndSavesThem launches ActivityAddShoppingList directly through AppHost.launch. It types a name and a product and saves. Then it checks the toast text, the stored record's Products value, and Common.reload_shopping_list. The last check couples the test to a static flag. It says nothing about what the user sees: a regression where the flag is set but the list never refreshes would still pass. Launching the add screen directly also skips the real entry point.

I want to start from ActivityShoppingList built with Robolectric and set up. Then I click the R.id.item_register menu item and follow the started intent with AppHost.follow, casting the result to ActivityAddShoppingList. After saving, I pause and resume the home activity, which is probably where the reload happens. Then I check that the visible row texts contain "Weekly" and "1 products". The toast and store assertions stay as they are, and no production code needs to change.